The call-history adapter colors the time text using raw ARGB hex literals, and a comment is needed to explain why the alpha byte matters. Those literals are easy to misread or mistype into a transparent color. The time text should stay opaque red for failed calls and opaque black for connected ones, written so it reads plainly.

In getView of RemoteInfoRecordAdapter, an errCode of 300 or above shows the undialed icon, sets mTextHistoryTime to 0xFFFF0000 and labels the call "未接通". Otherwise it shows the outgoing icon, sets the text to 0xFF000000 and shows the duration in seconds. The values are correct, but they depend on the reader knowing the leading FF is alpha. That is why a comment guards them. If someone drops that byte, the text disappears without any error. The framework's named Color.RED and Color.BLACK are the same opaque values, so I am switching to them, removing the comment and adding the import they need.

This is part of a broader cleanup that swaps magic numbers for named constants. LoginActivity's request code and CircularImage's styleable index get the same treatment. Behavior does not change. A test only needs to assert that the time text color equals Color.RED when errCode is at least 300 and Color.BLACK below it. The threshold at exactly 300 should fall on the red side.